During thermometer pairing, the prompt about connecting one thermometer does not survive a screen rotation. When the phone turns while the prompt is showing, the system cannot rebuild it along with the screen. Rotating mid-pairing should leave the prompt in place, just as it does for our other dialogs, and a test should guard against this breaking again.

ConnectOneThermometerDialogFragment is a Kotlin DialogFragment whose only constructor takes a required DialogCallback. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with a no-argument constructor, and this class has none. That is probably why the prompt cannot be re-created on rotation. The cleaner long-term options are a FragmentFactory, or delivering the dismissal through a fragment result or a shared view model instead of a constructor lambda. Both would touch every caller, so I am going for the smallest fix: give dialogCallback a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor. onDismiss then has to call the callback with a safe call, and I will update its KDoc to say that a fragment rebuilt by the system has no callback.

The edge case is that a prompt rebuilt after rotation no longer notifies whoever opened it when it is dismissed. The calling flow still needs a look to see whether it depends on that notification after a rotation. For the test, I will show the dialog from newInstance on a themed AppCompatActivity, idle the main looper, recreate the activity, idle again, and assert that the fragment manager still finds the fragment under its tag. A small helper that does this for any DialogFragment keeps later cases short.